The private field in SwordArtOnlineRestrictions that holds the "virtual-inventory" setting is misspelled as "usevirutualinventory". This makes the field harder to find and easy to mistype, and it does not match the isVirtualInventoryEnabled accessor. It should be spelled correctly everywhere it appears, with no change to behavior.

The class keeps a boolean called usevirutualinventory. It defaults to true, gets reassigned from the "virtual-inventory" config key during loading, and is returned by isVirtualInventoryEnabled. The only problem is the extra "u" in the name. Anyone searching for "virtual" misses the field, and it reads differently from the public getter. I am renaming it to usevirtualinventory in all three places inside the class. The config key string and the public method name stay as they are, so config files and callers are unaffected.

The field is private, so nothing outside this class should depend on it directly. Still, I want to grep the project for the misspelling in case reflection or a sibling class uses a similar name. Other files in the same cleanup may carry the same typo, so I'll check those too. The compiler will catch any missed reference inside this class. A test only needs to confirm that isVirtualInventoryEnabled still reflects the "virtual-inventory" config value, and is true when nothing is loaded.